On the address delivery screen, unticking the lift checkbox and confirming does not clear the lift setting. If an earlier confirm had it ticked, the saved service still says a lift exists. The saved value should always match the checkbox at confirm time.

In the confirm handler, liftExists on selectedService is set to true only when checkboxLift is checked. When the box is unchecked, the field is left as it was. So a user who ticks the box, confirms, comes back, unticks it and confirms again keeps liftExists set to true. The liftToTheFloor flag right below already does it the other way: it takes the checkbox state on every confirm, and its comment even points out the difference. I'll make liftExists follow the same pattern and assign checkboxLift?.isChecked == true directly. A null checkbox then gives false rather than leaving the field alone.

I'm not changing floor or street. They keep their own guard on empty input, and that guard is about blank text fields, not toggles. The comment on liftToTheFloor needs rewording so it says "like liftExists" instead of "unlike". A test should confirm with the box checked, then confirm again with it unchecked, and expect liftExists to be false. It should also check that a checked box still gives true.